Several classes in the table UI have names that do not match what they do. The task called "confirm" actually opens the global chat dialog, and the real confirm dialog lives under another name. The names should describe the behaviour so the menu and dialog code is easier to follow. Nothing should behave differently.

Today ShowConfirmTask holds a MenuButton and opens a ChatDialog with a ConfirmCallback. Its context is BaseStudioActivity.currentActivity, which is set in TableBaseActivity.onCreate. MenuButton runs it for option 3, the global chat button. The real confirm dialog comes from showMessageWithCallback, which posts StartConfirmTask, and NoOpCallback fills that dialog's second action slot. I will move the chat body into a task and callback named for global chat. ShowConfirmTask then takes over the confirm role: it holds the activity, the text and the callback, and builds a ConfirmDialog with the given action first and a NoOpCallback second. Using the name Show… matches the other Show*Task runnables better than keeping "Start".

In the same pass I am tidying other names. MenuButton's value becomes helpId, showSlotDialog becomes showSettingsDialog, and PlayerInfoCallback becomes KickCallback. I also need to update references in NoOpCallback, MenuButton case 3 and the onCreate comment. The team.son package probably has its own players/chat pair worth renaming consistently. A test should check that option 3 still opens the chat dialog. It should also check that showMessageWithCallback shows the text, runs the action on one choice and does nothing on the other.